The day timeline no longer builds against the rest of the days feature. It still uses the old `calendar` event and time-track types. It also relies on text-style, border-width and event-rendering helpers that no longer match the shared event code the day's event list now uses. Timed events on the timeline should use the same `priverio.ui` model and the same event block drawing as the rest of the day view. Timeline events should keep their current sizing rules and tap behaviour, and the time-label column should keep its current width measurement.

Right now `drawTimelineEvents` works out two minimum heights. The single-line one is the time text size plus twice the content padding plus twice `EventBorderWidth`. The two-line one adds the title text size. They use `eventTimeTextStyle` and `eventTitleTextStyle` with `false`, the single-line one only the time style. Each event is then drawn through `TimelineEvent`. The imports bring `CalendarEvent` and `TimeTrack` from the `calendar` package. `timeLabelWidth` measures `H(sampleTime, timeFormat).a()`. The sibling events file now draws timed events through a shared `EventDetail`, using `getTextStyle`, `getSubtitleTextStyle` and the `priverio.ui` `TimedEvent`. The timeline is the piece left behind, so it references names the feature no longer uses.

I'll rename the references in place rather than keep wrappers around the old names. I'll import `priverio.ui.TimedEvent` aliased as `CalendarEvent`, so the signatures in this file don't all need to change. `TimeTrack` will come from `priverio.ui`. The height formulas keep their shape exactly. Only the style getters change, still with `false`, and `EventBorderWidth` becomes `borderWidth`. That way the one-line and two-line thresholds mean the same thing as before. Drawing goes through `EventCell` with `enabled` set to `true`, so taps still reach `onEventClick`. The label width will measure `DayConstants.defaultTime` and call `resolve()`, with the same style and `maxLines = 1`.

The timeline box body is called from plain JVM code through composer helpers, as `TimelineBoxContent` does. So I want stable JVM names: a file-level `@file:JvmName("DayTimeline")` and `@JvmName("drawTimeLabel")` on the `BoxScope.drawTimeLabel` extension. I still need to check that every JVM-side caller refers to these names. I also need to check that `borderWidth` and `DayConstants` resolve from this package. `EventCell` defaults `isCompact` from the event itself, so the compact decision now comes from the model. I should confirm that agrees with the height thresholds computed here.

A test should fix the two minimum heights for a given density and the unmasked styles. It should also check that a tapped timeline event reports the same event to the callback. Finally, it should check that the time-label width stays the measured width of the default time in both hour formats.